The regulate view models expose their switch, level and regulate state through a flow type named `a3_2`. The name tells a reader nothing about what the fields are. They should be declared with the readable state-flow type, so the base class and its subclasses say what they hold.

BaseRegulateViewModel declares switchStateFlow, levelStateFlow and regulateStateFlow as `a3_2` and imports that type from kotlinx.coroutines.flow. Judging by the field names and how subclasses use them, `a3_2` is probably the coroutines StateFlow. The unclear name forces every reader to guess. I'll import StateFlow and retype the three fields. The constructor and the other fields stay as they are. This is a rename only, with no change in behaviour.

The subclasses carry the same pattern: CctFilmViewModel, CiexyViewModel and ColorPaperViewModel all declare `a3_2` fields. They need the same retyping so the shared vocabulary stays consistent. ColorPaperViewModel also uses other unclear names (`l2_2`, `t_2`, `h_2`, TaskDispatcher, CoroutineDispatchers) that map to readable equivalents, and those should be cleared up alongside. Any other place that references `a3_2` still needs a look. There is no new logic to test, so the check is that the project compiles and the existing view model tests still pass.